The hub tab action still builds its chip-click handler through the shared multi-kind callback class and picks the "select chip" behaviour with a numeric kind of 1. That makes the click path hard to follow and ties this screen to an unrelated switch. The chip-selection click should be a dedicated, self-describing callback, with the same arguments and the same behaviour: the stored callback gets the id of the chip at the tapped position. The hub tab action should also mark the tip tab through the article package's tip singleton rather than the older layout constant.

Today HubTabAction creates `new KodaCallback(this.callback, list, position, 1)`, hands it to `wrapClickWithVisualElement` together with the visual element event, and invokes the result at once. Inside KodaCallback, kind 1 casts the payload to ChipGroup, takes `chips.get(index).id`, and passes that id to the target Function1. I want that behaviour in its own class, ChipSelectCallback, which takes the same target, payload and index. HubTabAction then constructs it directly, without the magic 1. The comment about the wrapped click being invoked immediately stays, with the class name updated.

I am not deleting kind 1 from KodaCallback. Other callers may still construct it with that kind, so case 1 should delegate to the new class and keep working. This follows the pattern of the neighbouring refactors, where a switch case hands off to a named class. Folding the logic into HubTabAction inline would duplicate it, so I am not doing that. Nothing about bounds changes: an out-of-range position fails in the same `get` as before.

Separately, both the `switchId != 1` path and the else path call `f(TipLayout.TIP)` on the lifecycle owner. That needs to become `f(Tip.INSTANCE)`, because the article package exposes the tip marker as a singleton object. I still need to check that every other user of `TipLayout.TIP` has moved too, and that whatever consumes `f` compares against the new type. The imports change to match.

Tests should pin down three things. Tapping a chip calls the stored callback with exactly the id of the chip at the given position. The visual element event is still built and the wrapped click still runs immediately. Both branches record the tip marker. A KodaCallback kind-1 test should confirm that the delegation gives the same result.